In the MBeanBrowser constructor, a local VerticalLayout is named `tree` and shadows the `tree` field. That forces the awkward `this.tree` access and an explanatory comment. The wrapper layout should get its own name so readers can tell it apart from the field, with no change in behaviour.

Right now the code builds a VerticalLayout called `tree` that holds the scrollable panel and the filter bar. It gets the filter bar from the field through `this.tree.getFilterBar()`, and a comment explains that the local hides the field. Reusing one name for two different things invites mistakes. Someone editing later could drop the `this.` and call `getFilterBar` on a VerticalLayout, or add the filter bar to the wrong object. The comment only exists to warn about the trap.

The simplest fix is to rename the local to `treeLayout` and delete the comment. The field can then be reached as plain `tree`. Every other use of the local also needs the new name: `setSizeFull`, both `addComponent` calls, `setExpandRatio`, and the first argument to the HorizontalSplitPanel. The component tree, split position and styling stay as they are. Because this is a pure rename, a test only needs to check that the left pane of the split still contains the panel followed by the filter bar.